NestedFragmentMarshaller is still typed against HtmlButtonInfo.BackgroundImage. The background image it serializes belongs to the VOD asset playback fragment, whose nested fragments holder has a different type name. The marshaller needs to accept and write that background image, keeping the same output: the typename first, then the image fragment only when it is present.

Right now the marshaller holds an HtmlButtonInfo.BackgroundImage. It writes the typename to the first entry of HtmlButtonInfo.BackgroundImage.FIELDS and then reaches through a nested BackgroundImageFragments holder for imageInfo, which gets marshalled only if it is non-null. The object we actually need to serialize is VodAssetPlaybackFragment.BackgroundImage. Its fragments holder is called Fragments, not BackgroundImageFragments, so a plain parameter type change would not be enough. The FIELDS reference and the local variable type both have to follow the new owner class.

I am retargeting this class instead of adding a second marshaller, because the logic is identical and only the types differ. The constructor parameter is still named htmlButtonInfo. That is now misleading, but it is harmless, and I'll leave the rename for later. Any caller that still passes an HtmlButtonInfo.BackgroundImage needs a look. I should also check that VodAssetPlaybackFragment.BackgroundImage exposes typename, fragments and fragments.imageInfo under those exact names. A test should confirm the typename is written to fieldArr[0] and that a null imageInfo skips the fragment write.